On the tablet dashboard, scrolling to the bottom of the forms list never shows the loading footer and never fetches the next page of forms, while discussions and defects page correctly. Forms beyond the first page can't be reached from the dashboard. The forms list should load more on reaching the end, just like the other lists.

In DashboardFragment.loadData, the adapter's type decides which list gets the progress_bar_footer loading view and which fetch runs. The forms branch checks for Tablet_Adapter_DashBoard_Forms. The forms list now probably uses Tablet_Adapter_FormsList as its adapter, so that check never matches. The forms list then falls through both times: lvForms gets no loading view and the forms page counter and fetch are skipped. Discussions and defects match their adapters and keep working.

The fix is to check for Tablet_Adapter_FormsList in both places: the loading-view dispatch and the load-more branch. The two checks have to agree. Otherwise the footer would appear with no request behind it, or a fetch would run without a footer. I'll keep the existing offline behaviour, where the forms page counter does not advance and the same page is asked for on the next end-of-list event. I still need to confirm that nothing else assigns Tablet_Adapter_DashBoard_Forms to lvForms. A test should pin down that reaching the end of the forms list while online shows the footer and asks for the next page.